A few extension helpers in the shared utilities break Kotlin naming conventions or have misspelled names: the phone validator is capitalized like a class, and the shadow and video-download helpers carry typos. These names should be corrected and every caller updated, so the code reads consistently and the helpers are easier to find.

The phone validator is declared as a generic extension on Achieve with a capitalized name, CheckPhone. At the call sites it looks like a constructor. RecommendHouseFragment calls it twice, for the recommender's phone and the house owner's phone, and RecommendPeopleFragment has the same pattern. The same utilities file also has setShadowRaidusAndAlpha and downLoadVedio, which are misspelled. This is a pure rename. The validator keeps its logic: a length check against 11 and a leading "1". The fragments keep their behaviour too: an invalid number returns false with no toast and is not copied into recommRequest.

I am not aliasing the old names, so every import and call site has to move together or the build breaks. That covers the explicit import com.valbezo.ttkf.CheckPhone in both recommend fragments. It also covers any remaining callers of the shadow and download helpers in other screens, which I probably still need to search for. No new tests are needed beyond making sure everything compiles. An existing validator test, if one exists, should still pass unchanged under the new name.